The file grid can crash when it shows APK files in either the thumbnail layout or the detail layout. An APK icon is not always a plain bitmap; adaptive or vector icons are common. Such icons should still display in both layouts, falling back to the placeholder where needed, and the list should not crash.

In both the thumbnail and detail branches for fileType 3, the adapter calls AppActionImpl.loadApkIcon with the package manager and the item's after-delete path. If the result is non-null, it casts it straight to BitmapDrawable to get the bitmap. That null check rests on the existing comment's assumption that a non-null icon is always a BitmapDrawable. Icons such as AdaptiveIconDrawable or VectorDrawable break that assumption, and the cast throws ClassCastException while the view is being bound.

I'll change both checks to an instanceof BitmapDrawable test and update the comment. An instanceof check also fails for null, so the null case keeps its current behaviour. A non-bitmap icon now leaves bitmap unset. The drawable is still handed to Glide, which should render it, with R.drawable.app as the placeholder. I'm not converting those drawables into a bitmap here. How bitmap is used further down needs a look to confirm an unset value is tolerated. A test should bind an APK whose icon is a non-bitmap drawable in both layouts and expect no crash.